Between Robolectric tests, the previous test's HTTP jobs can still be running or can post their completions after the next test has started. This makes later tests flaky and lets callbacks land in the wrong test. Each test should begin like a fresh Android process, with no leftover network work or queued callbacks.

Right now resetProcess walks a fixed list of classes, main, login, httputils2service and the rest, and clears their declared static fields through reflection. It does nothing about work already in flight. httputils2service._hc appears to be an executor that runs HTTP jobs. Jobs from the last test keep running, and their completions probably get posted through anywheresoftware.b4a.BA.handler. Those completions can reach the next test's freshly reset statics.

Before clearing any fields, I shut down _hc when it is non-null and wait up to one minute for it to terminate. Then I drop every pending message on BA.handler with removeCallbacksAndMessages(null). The order matters. Clearing the handler before the executor drains would let late posts get through. Nulling _hc first would lose the reference needed to stop it. The null check covers the first test, where _hc was never created. A test should start a slow job, reset, and confirm that no completion reaches the next test.